The sharing-lease request models and related core models annotate their JSON field names with `Named` from an mticket response package rather than with Moshi's own annotation. The wire names should be declared with Moshi's annotation, so that the model layer stops depending on that package.

StartSharingLeaseRequest declares bookingId, providerId and userLocation with `@Named(name = ...)` imported from de.rendavia.mticket.response. The sibling models use the same annotation: the pause, resume and end lease requests, the reservation requests, RentalListRequest, UpdateRideHailingBookingRequest and VehicleGroup. I'm replacing it with `com.squareup.moshi.Json`, keeping every name string exactly as it is. The wire names in RentalListRequest differ from the property names ("providerIds" for providerId, "location" for userLocation), so they have to carry over unchanged. I'm not dropping the annotations even where the names match the properties, because keeping them explicit makes the wire contract visible and keeps the files consistent.

The hand-written Parcelable code is untouched. The comment about declaration order still holds, because no field is reordered. I still need to check whether anything registers an adapter or naming strategy around `Named`, since that setup would now be dead. Moshi's plain reflective adapter only reads `@Json` on fields, while its Kotlin adapter also reads it on constructor parameters, so I should check which one the project uses. A test should serialize a StartSharingLeaseRequest and a RentalListRequest and assert the JSON keys, including the renamed ones.